The second, five-column grid on the home screen shows the wrong set of items. It should list the second group of storage entries, with buttons hidden and taps going to the home item click handler. That way tapping its first cell leads on to the next storage screen, as the start-chain flow expects.

In HomeFragment1, rv_itemsList1 gets a GridLayoutManager with 5 columns and an AdsAdapter set up with hideButtons = true and a HomeAdItemClickHandler. The adapter is fed arrayList3, though, so the grid draws the wrong list. The comment beside it says it shows "the same items", which does not match what the grid is meant to hold. The fix is to pass arrayList2 to hReccAdapter1 and reword the comment to say the grid shows the second items. The button hiding and the click handler stay as they are. I am not touching those, because only the data source is wrong. I still need to check what arrayList3 was meant for and whether anything else reads it.

The start-chain test should stop building a HomeItem by hand and calling storage.onItemSelected. Instead it should tap position 0 of storage.rv_itemsList1 and assert that a StorageActivity opens with type "Sd card". That covers the real path from grid data through the handler. Once the test no longer builds a HomeItem, its import can go.